The cool-down branch of the tool box click handler names its intent for the cool screen `intent1`, which says nothing about where it leads or why. Readers need a name that states its purpose, with no change to when "scan" or "complete" is launched.

In the `R.id.cool` case the handler builds an intent for CoolActivity. It takes one `currentTime` reading and compares it with the stored `time`. When `time` is 0 or at least a minute has passed, it sets the action to "scan" and starts the activity. When less than a minute has passed, it sets "complete" instead. The only problem is the local name `intent1`. It reads like a leftover counter and hides that this intent is specific to the cool screen. The same tidy-up of vague names is going on in the settings, splash and clean-completed screens.

I will rename it to `coolIntent` and leave everything else alone. The variable only lives inside this case block, so the declaration, both `setAction` calls and both `startActivity` calls are the only places to update. I could fold the two ifs into one chosen action and a single `startActivity`. That would change control flow, though, and belongs in a separate change. There is no new logic to test. Existing checks should still confirm "scan" when `time` is 0 or a minute or more has passed, and "complete" otherwise.